When a case is opened from the ongoing-cases list, its detail screen does not fill in with the case once the record and its attachments arrive from the server. The case description, the party's name, the penalty document number and the photo count ("1张" for a case with one photo) should all appear as soon as the data loads, not only when the view model is first attached. Inspectors rely on this screen to check a case and to reach its photo evidence and case documents, so it has to reflect what the server returns.

Right now CaseDetailBindingImpl tells its superclass it watches no observable fields: the constructor passes 0, and onFieldChange always returns false. There are only two dirty bits. 0x1 is set by setViewModel and 0x2 is the "everything" bit that invalidateAll sets. So the layout is bound once when the view model is set. The view model holds the case as an ObservableField of CaseDetailBean in `data` and the attachments as an ObservableField of an ArrayList of FileBean in `fileBeanList`. When the network response later calls set on those fields, nothing is listening and nothing rebinds. That is why the detail screen stays empty.

The fix I want is for the binding to observe viewModel.data and viewModel.fileBeanList as local fields 0 and 1. The constructor will report 2. onFieldChange will send localFieldId 0 and 1 to two handlers, and each will mark its own dirty bit when fieldId is BR._all. Any other field id returns false. The bit numbering moves as a result. data takes 0x1, fileBeanList takes 0x2, viewModel moves to 0x4, and the full-invalidate bit becomes 0x8. setViewModel and invalidateAll have to use the new values, and the flag-mapping comment should record them. I could instead re-call setViewModel from the activity after loading, or move to LiveData with a lifecycle owner. But the view model already exposes ObservableFields, so observing them is the smallest change and it keeps the layout as the only place that decides what is shown.

Other code has to change to match. executeBindings has to call updateRegistration for the two fields, using the viewModel as the source, and its masks have to follow the new numbering. Text that depends on data should test 0x1|0x4|0x8, and the photo count should test 0x2|0x4|0x8. I still need to check that part carefully, because a leftover 0x1 meaning "viewModel" would quietly bind the wrong thing. I also have to handle the edge cases. If viewModel is null, the registration calls must receive null so the old listeners detach. If either field holds null, the bound text should be empty and the code must not throw. The included bars llFileBar and llPhotoBar still get invalidateAll passed down to them.

A test should open the ongoing-cases list, tap "浙象渔12055", and wait for the detail screen to show "使用禁用网具捕捞", "陈国富", "浙渔执罚〔2026〕201号" and "1张". The backend should hold one stored photo for that case. Because the data comes in asynchronously, this test proves the rebind happens. It should then tap through to the photo and document lists, so the rebinding does not break navigation from the detail screen.